The type listing screen's pull-to-refresh code calls the refresh layout through the unclear names `a()` and `b()`. Its refresh and load-more overrides are named `refresh()` and `loadMore()`. These do not match the meaningful names the refresh layout and its listeners now use. The screen should build against that API and read clearly, like the other list screens.

In `TypeActivity`'s message handling, when `refreshLayout` is non-null the code calls `refreshLayout.a()` then `refreshLayout.b()`. Those calls probably end the pull-down refresh and the load-more indicator. The class also overrides `loadMore()` and `refresh()`. `loadMore()` picks course categories or the teacher list depending on `type`. `refresh()` shows loading on `emptyView` and resets `start` to 0 so the next response clears the list. The refresh layout and its listener interfaces now expose `refreshComplete()`, `loadMoreComplete()`, `onLoadMore()` and `onRefresh()`. Against that API, the current names either fail to compile or leave the `@Override`s pointing at nothing.

I'll rename the two completion calls and the two callbacks and keep the behaviour the same. The null guard stays. Both indicators are still stopped on every response, in the same order as now. The other list screens and fragments get the same renames, and whatever else still uses the old names needs a look. A test should check that a response stops both indicators. It should also check that `onRefresh` resets `start` to 0 and shows loading, and that `onLoadMore` still branches on `type` 0 and 1.